In the wallet records list (消息记录), an entry with no date shows the "暂缺" placeholder but can display another entry's DoMen text instead of its own. Every row, dated or not, should show the DoMen of its own record so the history reads correctly.

In getView, the adapter keeps per-row values in fields such as Memo, AddDateTime and domen, and fills them from gamemodels.get(position). The empty-AddDateTime branches run before domen is assigned. So any use of domen on that path, or anything it skips past, probably sees the value left over from whichever row was bound last. The visible text then depends on scroll and binding order. The existing comment says whatever those branches write into content_memo_tv gets replaced later by the Type branches. Even so, the undated row can still end up with stale DoMen, so I still need to check exactly where that path reads it.

The smallest fix that stays true to the code's style is to read DoMen with the other early fields, right after AddDateTime, and drop the later assignment. I prefer this to clearing domen on every branch. Every later use keeps seeing the same value, now the correct one. A test should load a record list whose newest entry has no date. It should check that row's time shows " 暂  缺" and its content_memo_tv shows its own DoMen, and that the following rows keep their own amounts.